When nothing matches, two lookups still hand back an item: the first one that finds an item by creator and object id, and the one that finds the selected play item. So an item dropped from the play lists loses its name when playback moves back to the phone. And with only the folder left selected, playing still starts an unselected item. Both lookups should report no result instead.

In findItem, the loops over every group keep assigning to item and return it after they end. If nothing matches creator and objectID, the caller gets whatever entry was looked at last, not null. The doc comment only promises null for a null argument. The lookup that walks play entries through getPlayItem(index) has the same shape. It breaks when it finds item.selected, but after the loop it returns item either way, so with no selection it yields the last unselected entry. The fix in both is to return the match from inside the loop and return null after it. I prefer that to resetting item before each step, because it makes "no match means null" plain, and I'll update the findItem comment to say so.

Callers probably already handle null, since a null argument returned null before, but that needs a look. Tests should pin down two cases. First, switching from the TV back to the phone keeps the name of an item that was deleted from its play list. Second, playing a selection where only the folder is still selected shows the bad-file toast and starts no activity.